Several local variables across the subject detail screens and the text edit dialog have meaningless names such as mIndex, s1, aft1 and t1. This makes the logic hard to follow. Each should be renamed to say what it holds, with no change in behaviour.

In TextEditDialog's input handler, once the row count reaches ET_INPUT_MAX_LINES, the code finds the last "\n" before the cursor with lastIndexOf, starting from getSelectionStart() - 1. It then rebuilds the text without that character and re-appends it. The index is stored in mIndex. That name reads like a member-field prefix and says nothing about what the value is. I'll rename it to newlineIndex. The lastIndexOf call, both substring calls and the setText("")/append sequence stay exactly as they are.

This is a pure rename, so behaviour must not move. That includes the -1 start offset, and the case where lastIndexOf could return -1. I'm not touching that case here. The same cleanup applies to the sibling files: s1/s2 become title/content, aft1 becomes staffNames, rate becomes mostVotedScore, and so on. Callers of addContent probably pass arguments by position, but that still needs a look. No new test is needed beyond confirming the build still compiles and existing behaviour holds.